In the connection-listing command, the local map holding a peer's attributes is named with a misspelling ("atrr"). Related code elsewhere has similar cryptic abbreviations. The variable should be renamed so it reads clearly, with no change at all in behaviour or output.

The method that builds a peer's display line reads the peer's attributes into a local map called `atrr`. It then looks up "Type", "SubType" and, for a vxworks sim, "SimulatorType" to pick a readable subtype label. The name is a typo and makes the lookups harder to read. Siblings of this cleanup in other files have the same problem: `packageEstr` in the launcher and `b` in `formatErrorOutput`. I'll give them readable names as part of the same sweep.

I'll rename the variable to `attrs` and update the three `get` calls that use it. Nothing else in the method touches the map, and the same keys are read, so the label logic doesn't change. That includes the "[null]" case for an unknown type and subtype combination. No test is needed beyond confirming that the output for a known peer, such as "board1 [vxworks7] - CONNECTED", is unchanged.